The Flurry session start still uses the older SDK style: uncaught-exception capture is set through a static setter, and the API key is passed to onStartSession. Move this to the SDK's builder-based initialization so it matches newer Flurry releases. Exception capture and session tracking must keep working as before.

Right now the session start applies two settings before opening the session. FlurryAgent.setReportLocation uses USE_FINE_LOCATION, and FlurryAgent.setCaptureUncaughtExceptions uses USE_EXCEPTION_LOGGING. It then calls FlurryAgent.onStartSession(context, Flurry.getAPIKey()). Newer Flurry SDKs want the agent configured through FlurryAgent.Builder and initialized once with build(context, apiKey), and onStartSession then takes only the context. I'm moving exception capture into the builder via withCaptureUncaughtExceptions(USE_EXCEPTION_LOGGING) and building with the context and Flurry.getAPIKey(), then calling onStartSession(context). I'm leaving setReportLocation as it is. It still comes before the session, which keeps to the comment's rule that settings go above onStartSession. The debug log of the context's class name stays as it is.

One open question is that build now runs on every session start. The SDK may only expect it once, probably from Application.onCreate. I'm keeping this change small, but whether repeated builds are harmless needs a check against the SDK docs. Other callers of the two-argument onStartSession, if there are any, also need updating. A test should show that a session opens with the key applied, that exception capture follows USE_EXCEPTION_LOGGING, and that the log line still names the context class.